The check that a button is "whole in the window, in a user's reach" is copied by hand in more than one test. Each copy builds a Rect and compares visible height to view height. The tests should share one definition of "not cut off", so the copies cannot drift apart.

In DictationScreensTest, each of pass_button, hint_button and change_speed_button is tested with an inline check. It builds a Rect, calls getGlobalVisibleRect and asserts that the visible height equals getHeight(). It also asserts that getHeight() is at least getMinimumHeight(). QuickResponseActivityTest repeats the same Rect check for the "Couldn't say it", "Said it" and "Try again" buttons. Because there are two hand-written copies, one could be tightened later while the other is not. I am moving the visibility part into ShownText as a static whole(View), next to find and tap, since ShownText already holds the tests' screen helpers. The new helper does exactly what the inline code did: visible rect present and heights equal.

The minimum-height condition stays with the dictation test. It is specific to that screen and does not belong in the shared meaning of "whole". After the move, the android.graphics.Rect import is no longer needed in this file. The assertion messages stay the same, so a failure still names the button that is cut off. The test behaviour should not change. Both loops should pass or fail exactly as they did before.